When the user leaves the verification screen while the startup work is still running, the SDK session stays open afterwards. Cancelling that startup work can also surface as a critical error to the host app. Leaving should end the flow cleanly and report no spurious failure.

Right now onStop cancels startScope and tells eventsRepository that the flow was cancelled, but it never closes the SDK session, so GetIDSDK stays open after the user leaves. There is a second issue. Cancelling the scope makes the coroutine inside getJwt get a CancellationException out of handleRequest. The broad catch of java.lang.Exception then treats it as an ordinary failure and calls fireCriticalError. So leaving the screen can look like a critical error to whoever is listening.

My fix is to close the SDK in onStop, after verificationFlowCancel and before super.onStop. In getJwt I catch CancellationException first and rethrow it, so cancellation still propagates and is not reported. I'd rather not narrow the general catch, because real request failures still need to reach fireCriticalError. Other suspend steps in the start job may have the same broad catch and probably need a look too. A test should stop the presenter while getJwt is suspended, then check that fireCriticalError is never called and that GetIDSDK.close runs.